Reading the battery status and the history dates only works through a receiver type that is unclear and gets cast at runtime into a context and a repository. Nothing says what it holds. The app and its tests cannot build these readers through dependency injection or call them as a plain data source. They should take the context and the repository explicitly, with typed flows. The pre-API-34 cycle-count fallback should keep working.

Right now ReadBatteryStatus is an extension on P1_2 and takes an untyped flow.Collector. It gets its repository by casting q to BatteryRepository and its context by casting this.p to Context. Before API 34 it reads the cycle count from sysfs. It checks ShellProvider's status against 1, runs the command through RootShell, and takes the first output line. If no root shell is available it falls back to the localized su_failed string. Those casts are the real problem. Whatever builds P1_2 has to put the right objects in the right slots, and a mistake only shows up at runtime.

I'll make the receiver a BatteryMonitoringDataSource that carries context and repository as fields. It gets provided as a Hilt singleton next to the repository and the Room database, and it exposes batteryStatus() and historyDates() as flows built on these readers. The collector becomes a FlowCollector of BatteryStatus. LoadHistoryDates moves over the same way, and its query acquire switches to Room's RoomSQLiteQuery with the SQL first and the argument count second. For the root check I'll call libsu's Shell directly: Shell.getShell().isRoot, Shell.cmd(...).exec() and result.out[0]. The string resource comes from R. A test should build the data source through the module as the app does, post a sticky battery intent, and check level, current sign and scale, plug type, status, voltage and temperature. Room refuses the main thread, so the read has to run on IO.